The test host can only fill in the phone and SMS code as part of a full SMS login. It cannot do it on another screen that has the same SMS input, such as the bind-phone screen. We want SMS bind-by-code covered by a test, and that test should reuse the same phone-and-code steps.

Right now the SMS login helper in AccountHost does everything inline. It starts the login screen, types the phone into et_login_phone, clicks btn_login_get_sms, agrees to the policy, waits for server.codeFor(phone), and enters the code into the AccountVerifyCodeView. It then waits for AccountSession.isLoggedIn and returns the screen. The bind activity probably uses the same view ids and the same verify-code view. So I want to lift the part that starts at the phone input and ends at the code into a protected method that takes any Activity and a phone. The login helper will call it and keep its own wait for login. The wait has to stay in the login helper, because binding does not change login state.

The bind test logs in first and starts the bind with startBind. It then runs the same steps on AccountSdkBindActivity and should check that bind_phone.json is sent with the new phone and that getUserBindPhone2 reflects it. Driving the bind flow probably shows that AccountBindModel puts null values into the Retrofit field map, so those entries need to be dropped there.